When an advertisement banner that has shown several ads is given a new list with only one ad, the indicator dots from the earlier list stay on screen. A single ad should show no dots, even after a longer list was displayed before.

Today buildMarks returns at once when count is 1, so it never reaches the code that manages mCurrentMarkView and mMarkViews. On a fresh banner that is harmless. After an earlier list with more ads, though, the current-mark view and the old dots are still there and stay visible. The visibility check only hides mCurrentMarkView when count is 0, so even if count 1 got past the early return, the current mark would still be VISIBLE.

I keep the early return only for the case where nothing has been built yet, that is, count is 1 and mCurrentMarkView is null. That way a first-time single ad still creates no views. Otherwise I let the method go on and hide the current mark for count <= 1. I am relying on the rest of the method to hide or remove the surplus mMarkViews for count 1, and that still needs a look. The other AdvertisementBanner class, the one extending AbsAdvertisementView, has the same early return and gets the same fix.

A test should show a list of several ads and then a list of one, and check that no dot or current mark is visible. It should also check that a banner whose first list has a single ad builds no marks, and that count 0 still hides them.